When the navigation fragment's view is recreated, map options and navigation behaviour are applied to a stale map object that belongs to the old, destroyed navigation view. A subscription held by the fragment also keeps running after its view is torn down. The map should always come from the current view, and no subscription should outlive it.

Right now initView calls mAMapNaviView.onCreate on a fresh navigation view, but mAMap is only assigned when it is still null. The fragment instance survives onDestroyView, so after the view is recreated mAMap still points at the map of the previous mAMapNaviView, which onDestroyView has already destroyed. MapUtils.setNaviOptions then configures that dead map, and the new view's map is never set up. Keeping a null check and nulling mAMap in onDestroyView would also fix this. I'd rather just take the map from mAMapNaviView.getMap() on every initView call, so it always comes from the view being built. That removes the cached state altogether.

In onDestroyView, mSubscribe can still be live. Its callbacks could then reach the destroyed view or the presenter after teardown. I'll unsubscribe it there when it is non-null and not already unsubscribed, before calling mAMapNaviView.onDestroy and mPresenter.onDestory. A test should recreate the fragment's view and check that mAMap is the new view's map. It should also check that mSubscribe is unsubscribed after onDestroyView, and that a null or already-unsubscribed subscription causes no error.